The My account test only proves that an edited first name reaches the store. Gender selection on the My account screen goes untested, so a broken gender choice would pass unnoticed. The test should also tap "Female" and check that the saved account carries the female gender.

Right now AccountTest opens Profile > My account, waits until the first name field shows "Ayşe", changes it to "Ayşegül" and taps "Save". It then checks that the store has the new first name, and that the last name, phone and birth month are unchanged. Gender is never touched, so nothing covers the gender choice on that form. I'll add a step that taps the word "Female" before "Save", using the same step helper that the other taps use. Going by visible words keeps the test independent of view ids, the same way the favourites test now moves to text-based steps.

The assertion needs to check the stored value, not the label. I expect the store to record female as "W", and I'll assert that code after the name wait. That matters because tapping does nothing useful if the form never sends the gender to the account. I'll also update the doc comment so it mentions the gender.